On the add-card verification code screen, tapping "get code again" after the countdown only restarts the countdown. It never asks the server for a new code, so a user whose code expired or never arrived cannot get another one. Resending should request a fresh code for the same phone number and tell the user whether the send worked.

Today onViewClicked checks that countdown is 60 and that countdownHandler has no pending message 1. If so, it schedules the tick. Otherwise it shows "请稍后获取验证码". Nothing in that path talks to the server, so the resend button is cosmetic. The fix is to fire the same send-code request the earlier phone page probably uses, inside the branch that starts the countdown. That way the existing guard also limits requests, and a tap during the countdown sends nothing. I'll post JSON with the phone field to ApiUrls.getInstance().sendCodeUrl through OkHttpUtils, as elsewhere. I'm assuming phone is already held by the activity from the intent; that still needs a look.

The callback toasts "验证码发送成功" when code equals "200". Otherwise it shows the server's message, and on a network error it shows "网络异常，请稍后重试". A malformed response body only gets logged. The test should open the code page from the phone-change flow, advance the main looper past the countdown, tap add_cade_getcode_reget, and assert the success toast. After that, entering the server's last code for that number should still succeed.